The login check callback in the pre-login dialog is typed against a one-off response class, api.ApiResponse3. The other calls in the same flow, such as the phone/email check and the OTP send, are moving to the shared model.ApiResponse. Because of the mismatch, the dialog cannot pass one consistent response type through its endpoints and callbacks. The login callback should accept the shared response type and behave as it does today: the same branches on the body's status code, and the same toasts on a message or a failure.

LoginResponseCallback implements Callback<ApiResponse3>. A non-null body is read through two accessor calls: statusCode() drives the when branches, starting with 200, and message() decides whether the generic difficulty toast is shown in the else branch. HTTP-level failure is handled separately through response.code(), and onFailure shows a generic toast. PreLoginDialog and OtpSendCallback are switching to model.ApiResponse, so this callback is the one left on the old type. The endpoint that returns the login response probably needs its return type changed to match, and I still need to check that.

I am changing the generic parameter rather than writing an adapter between the two response classes. A converter would keep a duplicate model alive for no benefit. Kotlin reads the shared model's fields as properties, so the statusCode() and message() calls become statusCode and message. The status-code branches, the radio-button lookup that forwards LOGIN_TYPE, and the toast logic stay exactly as they are. One thing to confirm is that message on the shared type is non-null as Kotlin sees it. Otherwise isNotEmpty() would need a null-safe call to avoid a crash when the server omits the message.

A test should cover four cases: a 200 body starts VerifyOTPOrPasswordActivity with the checked radio label as LOGIN_TYPE, an unknown status with a non-empty message shows the difficulty toast, an empty message shows nothing from that branch, and onFailure still shows the generic toast.